The generated JSP page class for the campaign business panel has fragile error handling. If the page context is never obtained, the page's exception path and its cleanup both hit a null pageContext, so a NullPointerException hides the real failure. The one-time loading of the page's static HTML data can leak the resource stream when wrapping it fails, and the initialization flag is not reliably visible across request threads. The page should report its original failure cleanly, always release what it opened, and initialize safely under concurrent requests.

Today _jspx_init opens the .dat resource as a local InputStream, wraps it in an ObjectInputStream and reads the char[][] into the shared static htmlData. The finally block closes only htmlStream. If the ObjectInputStream constructor throws, for example on a bad stream header, htmlStream stays null and the raw stream is never closed. I'll move htmlDataStream out of the try so the finally block can reach it. Closing the wrapper already closes the underlying stream, so I close the raw stream only when no wrapper exists, which avoids closing it twice. The static inited flag is shared across request threads with no visible synchronization, so I'm making it volatile so a write on one thread is seen by the others.

In the service method, both catch blocks call pageContext.handlePageException, and finally calls factory.releasePageContext(pageContext). If the failure happens before pageContext is assigned, each of these dereferences null, and the resulting NullPointerException replaces the real cause. When pageContext is null I'll throw a ServletException carrying the message and the original throwable as the cause, and I'll release the context only when it is non-null. The existing wrapping in the Throwable branch, which keeps only the message, stays as it is when a context exists.

A test should force the page-context lookup to fail and check that the ServletException's cause is the original error. A second test should make the .dat resource malformed and check that the underlying stream is closed and a JasperException is still raised.